A backup run can crash when reading the finish action if no progress controller exists. The stage can also show the backup front-gather state even when the backend is missing or the run stops early. Both should be fixed so finishing behaves predictably.

When neither shouldIgnoreFinishAction nor ivSkipFinishAction is set, the code calls ivPrgController.getFinishAction() unconditionally. Elsewhere ivPrgController is treated as possibly null, so this path can throw. I'll guard the else branch on ivPrgController != null. lvRC2 keeps whatever value it had before, and the later range check should map an odd value to 0. I still need to confirm lvRC2 is initialized before this block, or it stays unassigned.

In the preview-to-backup switch, ivCurrentBackupStage is set to ST_FRONT_GATHER_C before we know a backend exists or whether the early return with ivPauseStop = 2 fires. I'll move the assignment inside the ivBackEnd != null block, after that return, so the stage only advances when backup mode really starts. The switch calls setProcessTitle on this.ivPrgController without a guard, before the ivBackEnd != null block, which also needs a look. Tests should cover getting the finish action with a null controller, and check that the stage is unchanged when the backend is null or the run bails out early.